The supply-and-demand fragment still calls the image loader, the Umeng page statistics and the resources lookup through short, unclear names, and it builds advert image URLs from a hard-coded server address. That makes the code hard to read and breaks whenever the server moves. It should use the libraries' ordinary public calls and take the server base from the shared API configuration, like the other list screens, while behaving the same.

Today FragmentTrans loads the advert thumbnail through d_2.a().a(...) and gets the location icon through r().getDrawable. Its onResume and onPause report the page "供求" to Umeng through com.umeng.a.g.a and com.umeng.a.g.b. The advert URL joins a literal host string with the relative "advert" value. None of these names says what it does, and the literal address means this screen can drift from the address the API layer uses. The fix is to call ImageLoader.getInstance().displayImage with the same view and DeviceUtils.getImageOptions(), to use getResources(), and to use MobclickAgent.onPageStart and onPageEnd with the same page name. The URL prefix comes from SnplatApi.baseUrl. I still need to confirm that baseUrl holds the same value, including the trailing path, so the joined paths stay the same.

The news, hot, knowledge, mine and knowledge-list screens share this pattern, so I am moving them together. In several of them the lifecycle overrides also have unclear names such as h, i, I and J, which become onStart, onStop, onResume and onPause, and FragmentMine's w() becomes isDetached(). The onPageStart and onPageEnd calls must keep the same string so each pair still matches. The advert check that hides the icon when the value is empty stays unchanged. A test should check that a row with an advert gets a visible icon loaded from the base URL, that an empty advert hides it, and that resuming and pausing report matching page names.